The user model interface declares every asynchronous method, such as getCurrentUserInfo, getUserInfo, loadUserInfoByUids and setPayPwd, with a return type named `z` from the io.reactivex package. It is unclear what that name means. Callers must use equally unclear single-letter methods on it, and it does not line up with the standard RxJava API the rest of the code is moving to. Each of these methods should be declared with RxJava's standard single-value result type. The value types they carry should stay as they are. Callers can then use the normal, readable operators and this interface stays consistent with the other models being converted.

Every method on IUserModel that talks to the server or the cache returns `z<T>`, imported as io.reactivex.z. That covers both getUserInfo overloads, getGameWeek, getNerUserList, requestUpdateUserInfo, requestUserGiftWall, the pay-password methods, searchUserInfo, the photo methods, getShareCode and useOrDelete. Callers then use terse calls on the result. PublicChatHallModel calls `.c()` on getUserInfo(myUid) and on getCurrentUserInfo() to block for the value. PraiseModel calls `.e(consumer)` on getUserInfo(targetUid) to subscribe. What `z`, `c` and `e` stand for is unclear from the names, and that is the real problem: nobody reading this code can tell what kind of stream it is.

Those callers are being rewritten in the same change. PublicChatHallModel now uses blockingGet(), Single.create with SingleOnSubscribe, and subscribeOn/observeOn. PraiseModel now uses subscribe(Consumer), flatMap returning SingleSource, Single.just, Single.error and doOnSuccess. Calling blockingGet() and a Single-style subscribe on what UserModel returns compiles once this interface declares io.reactivex.Single. So I replace the `z` import with Single and change each return type, keeping every type argument unchanged. That includes nested ones like `ServiceResult<List<NewUserInfo>>` and `List<GiftWallInfo>`.

I considered Observable, which PublicChatHallModel already imports for other work. I decided against it. Each of these methods is one request that yields exactly one value or an error, and the callers depend on that: blockingGet() exists on Single, not Observable. Maybe would allow an empty result the callers don't handle. Completable can't carry the String that setPayPwd, resetPayPwd, getShareCode and useOrDelete produce. Single matches the one-shot request shape and the operators the rewritten callers use.

The methods that don't return a stream stay as they are, such as the one that caches the server's login user locally and the check for whether a uid is the current user. Both getUserInfo overloads have to change together, so the (uid) and (uid, needUpdate) forms keep returning the same type. The getNerUserList parameter names and the odd spelling of that method stay untouched, because renaming them would break callers for no gain here. requestCompleteUserInfo keeps its YYYYMMDD parameter name for the same reason.

Other code has to move with this. The implementing class, probably UserModel, must declare Single on each overriding method. Its bodies need Single's real operator names wherever they chain on Retrofit results. Every other caller of these methods still needs a look, to make sure none still chains the old single-letter calls on the returned value. IMNetEaseManager and other models are already switching to subscribe() and similar names in the same change, so I expect the remaining callers to follow the same pattern.

A test should pin down the contract rather than the types alone. getUserInfo(uid) should emit exactly one UserInfo to a subscriber. blockingGet() on it should return that value, and when the underlying request fails it should throw rather than return null. That matters because PublicChatHallModel relies on blockingGet() and then checks the result for null. For the String-returning methods, a failed server result should come through as an error and not as a success string. Beyond that, the project compiling against the interface is the main check that every implementer and caller agrees on Single.